The feed tests never check that the like count survives a favourite toggle made from the tagged-posts profile list or the favourites list. A refresh of a post after a favourite click could quietly reset or alter `like_count`, and nothing would catch it. Users would then see the wrong number of likes after starring or unstarring a post. I want these list screens covered: favouriting, and unfavouriting from the favourites list, should flip the favourite state and leave the like count unchanged.

The tagged-posts test opens the tagged list, waits for one entry and checks its `postid`, then stops. The favourites test favourites a second post from the main feed and checks that the favourites list orders `other` before `liked`. Then it goes back. In neither test does the post carry any likes, and neither touches the favourite button inside those lists. So if a favourite toggle there rebuilt the post JSON and dropped or changed `like_count`, both tests would still pass. I can't tell from here whether the adapters behave correctly, so the tests have to say it.

I give `post` and `liked` a known like first, with `API.setPostLike`, while its author is still the signed-in user and before `feed_kann` or `feed_sann` signs up. That way the one like belongs to someone else, and the expected count is exactly 1 whatever the second user does. In the tagged test there is only one entry, so I click its `btnFavorite`, wait for `you_favorite` at position 0 to become "Y", and assert `like_count` is 1. In the favourites test I hold the ListView returned by `favourites(a, other)` in a local so the ordering check and the click use the same list. I unfavourite `liked` through its row, wait for position 1 to read "N", and assert the count is still 1.

One edge case: after unfavouriting, the post may drop out of the favourites list. The wait reads position 1, so it relies on the entry staying there. That needs a look against the adapter's behaviour. The existing back-navigation steps after this stay as they are.